With no network, offline package pages (such as asset:// hybrid pages that are meant to load directly) are still skipped. The network guard only makes an exception for keep-alive pages. Offline-capable pages should load without connectivity, and a test should exercise exactly that offline case.

Right now HJWebViewLayout returns early when NetworkUtils.isNetworkAvailable(context) is false, unless pageConfig.isKeepAlive() is true. Keep-alive describes page lifecycle, not whether the content can be served without a network. So an offline package page stops loading as soon as connectivity drops. I want the guard to ask a dedicated question, isOfflineAllowed(). In SystemPageOptions it returns directLoad, because direct-load pages are the packaged ones. I'll keep isKeepAlive free to mean only what its name says. Other PageOptions subclasses probably need the method or a default, and that still needs a look.

The existing test offlineConfigShowsThePackagePage never actually goes offline, so it passes whether or not the guard works. I'll have the Robolectric shadow ConnectivityManager report a null active network before starting JSWebViewActivity with offline enabled. Then the test confirms that the package page still shows with no network at all.